The wallet activities, such as the add-payment-method screen and the bill screen, get their resource IDs by importing R$color, R$id and R$layout as if they were separate top-level classes. That form does not fit the usual Java source convention, and the references likely fail to resolve from source. I want every screen to refer to colors, IDs and layouts through one com.pelrira.wallet.R holder with nested groups, written as R.color.white and R.id.tvTitle. Each screen should keep inflating and binding exactly as it does now.

In AddPaymentMethodActivity, onCreate sets up ImmersionBar and passes R$color.white to k. It inflates R$layout.activity_add_payment_method. Then it works through a labelled block, missingId, assigning each ID to the local id before calling ViewBindings.findChildViewById. The IDs run from fivAccount through tvTitle and include title_bar and tv_submit. If any lookup returns null, the code breaks out so the exception can name the first missing view. That logic is sound. The trouble is only how the resource constants are reached. The imports name com.pelrira.wallet.R$color, R$id and R$layout as if they were standalone classes. In source, a nested class is written with a dot, so these names probably do not resolve the way the code expects.

The fix I want is one top-level R class in com.pelrira.wallet, with nested classes for anim, attr, color, id, layout and the other groups. Each nested class gets a private constructor so it only holds constants. With that in place, the three imports collapse into a single import of com.pelrira.wallet.R. Each R$group.name becomes R.group.name. Bill2Activity has the same pattern for its layout, its rcvMoments, refreshLayout, title_bar, tv_time and tvType IDs, and its white color, so it gets the same rewrite. Other activities and adapters in the package probably use the same form too, and I still need to search for every R$ reference. The com.calviro.im package also gets its own R holder, laid out the same way.

I could instead create separate top-level classes literally named R$color, R$id and so on. That would keep the call sites untouched, but it spreads one concept across many files. It also breaks the normal R.group.name form that Android code and tooling expect. A single holder with nested classes keeps each group together and reads naturally at every call site.

The numeric values need care. Every constant has to match the ID the packaged resources actually carry. A wrong id makes findChildViewById return null, and the missingId path then throws with that view's name. The attr values are repeated in the styleable arrays, so an attr constant cannot change unless its array entry changes too. Callers inline these constants at compile time, so every user has to be rebuilt together. Color entries are resource IDs, not ARGB values. I should confirm that ImmersionBar's k expects a color resource and not a raw color. Otherwise the status bar would be painted with a meaningless value. None of the control flow in the binding block changes, including the order of lookups and the break target.

A test should open the add-payment-method and bill screens and check that inflation succeeds. It should also check that each required child view is found, so the missing-view exception never fires. Where practical, it should compare a sample of R.id, R.layout and R.color values against the packaged resources, so a mismatch shows up as a clear failure and not as a null view at runtime.